The home fragment's response handlers and banner click code use placeholder names for local variables. The parsed "data" payload is called jsonObject2 in the activity-link and Taobao-bind responses, and the whitespace-stripped banner url is called str before Gson parses it. These names make the parsing flow harder to follow next to the comments that explain it, and the same kind of cleanup is happening in the sibling fragment. The names should say what each value holds. Behaviour must not change: the same fields are read, the same toasts and dialogs appear, and banners route the same way.

In MainFragment, the activity-link callback builds a JSONObject from jsonObject.optString("data") before it checks errorCode. It calls that object jsonObject2. For code 1 it later reads jsonObject2.optString("url") inside the dialog click handler and assigns it to activityLink. For codes other than 1 and 2 it shows a toast with jsonObject2.optString("msg"). The Taobao-bind callback does the same parse when errorCode is 0 and passes the url to showTaoBandingDialog. In the banner click handler, a Pattern strips tabs, carriage returns, newlines and spaces from the slider url into a local named str, and Gson then parses that into BannerUrlInfo. The names jsonObject2 and str describe neither the data nor its role. I want to rename them to data and json so the code reads like the comments above it.

This is a pure rename. I am not touching the order in which data is parsed before errorCode is checked, the JSONException path that only prints, or the regex. The comments already document those as current behaviour, and changing them would go beyond this cleanup. Each rename is local to its own callback scope, so data in one handler does not collide with the other. The anonymous click listener captures data in the same way it captured jsonObject2, so the variable must still be effectively final. It is, because it is assigned once. I need to check that no other local or field named data or json is in scope in those methods. Probably none is, but the compiler will confirm it. The sibling ShousuFragment gets matching renames, such as rlConutDown to rlCountDown and the inflated dialog view p to view. Those are independent edits.

No behaviour changes, so a test only needs to pin down the existing behaviour. An errorCode 1 response with data.url still sets activityLink. An unknown code still toasts data.msg. An errorCode 0 bind response still passes the url to showTaoBandingDialog. A banner url containing whitespace still parses into the same BannerUrlInfo.